Two problems in SupportHelper need fixing. First, when a continuation resumes in the unconfined event loop and an undispatched completion has taken over its thread context, the finally block throws a null instead of finishing cleanly. This crashes the loop whenever that path runs. Second, fetchJson leaves stale state behind. The reader it opens is not closed on the success path. A fetch whose text fails to parse also leaves cachedJson holding the previous object, so callers get an outdated result instead of null. Both paths should leave consistent state.

In the resume path, I set the thread context elements with ThreadContexts.update and get the old value back. If that old value is not NO_ELEMENTS, I ask ContextUtils.updateUndispatchedCompletion for an UndispatchedTask. In the finally block, a non-null undispatched task currently gets clearThreadContext() called and then the code throws null. That is a NullPointerException on every such resume, and it also skips the restore. The intended rule is that the undispatched completion may keep the saved context and restore it later. So I should restore here only when no completion holds it, or when clearThreadContext reports that it no longer holds it. I am relying on clearThreadContext returning a boolean for this. That needs checking in UndispatchedTask, and its callers may need updating if it returns void today. I also need to update the comment above the block so it describes this exception.

In fetchJson, the read loop appends lines to a builder, but the reader is never closed on the normal path. Closing it right after the loop fixes that. It still won't close if readLine throws. The finally block probably handles the connection, and I should look at it, but I won't widen the change to cover that here. On parse failure, cachedJson currently keeps its old value even though cachedJsonText has already moved on. Setting it to null in the JSONException handler keeps the text and the object consistent. I will update the field's doc comment to say null can return after a bad fetch.

For tests, I want two checks. One resumes with an undispatched completion present and asserts that nothing throws and the context is restored exactly once. The other calls fetchJson with valid text and then invalid text, and asserts the second call returns null.